Several permission checks compare the result of checkSelfPermission or grantResults against a bare 0, with comments that explain that 0 means granted. The checks should read as "permission granted" directly, and the comments should not depend on the reader knowing the magic number. Behaviour must stay the same.

In VideoCaptureClickListener the RECORD_AUDIO check already compares against PackageManager.PERMISSION_GRANTED. The comment above it still begins "0 is PERMISSION_GRANTED", a note that only made sense for a literal 0, so it is now noise. In the other places the comparisons still use literal 0: AuditSchoolsListActivity's location checks, its onRequestPermissionsResult handling, PermissionDialogClickListener and CalriNexObservationDetailsDialogClickListener. Their comments, except those on AuditSchoolsListActivity's location checks, explain what that 0 means. Because PERMISSION_GRANTED equals 0, switching to the constant changes no outcome, and every check then reads the same way.

In this file I only rewrite the comment. It keeps the useful part: without audio permission the click sets videoFile, starts no recording, and isRecording stays false. The other files need the PackageManager import added where it is missing. I am leaving requestCode == 0 as it is, because that 0 is a request code and not a grant result. A test should pin down the denied-permission path: after a click, videoFile is set and isRecording is still false.